In the edit-profile work picker, tapping an industry or "work" row on the left should redraw the job column on the right with that row's jobs. That should happen directly. Today the job column only updates as a side effect of a hook that the shared two-column picker puts on every left column.

Right now `showPicker` registers an `AdapterDataObserver` on the left adapter that calls `notifyDataSetChanged` on the right one. Because of that hook, `IndustryClickListener` notifies the left adapter twice, once as itself and once as `industryAdapter`, and still gets the job column redrawn. This couples every picker built through `showPicker` to a left-drives-right rule. That probably includes the city picker, and it hides where the refresh comes from. Also, the activity holds no reference to the job adapter it creates, so nothing can notify it directly.

I'll keep the right adapter in a field: `jobAdapter` in `EditDataActivity` and `zhiyeAdapter` in `EditDataActivityCSSJ`. Each is assigned before it is passed to `showPicker`. The observer comes out of `showPicker`, and the industry click listener notifies `jobAdapter` instead of `industryAdapter`. The click handler in `EditDataActivityCSSJ$17` probably needs the same switch to `zhiyeAdapter`, so that needs a look. Without that switch its right column would stop refreshing once the observer is gone. A test should tap a different left row and check that the right column shows the new list with `selectedJob`/`selectedZhiye` reset.